The owner ad pool loads stored campaigns in a roundabout way: it goes through a repository method that only forwards to another one, and reads the campaign list through a vaguely named field. It also carries an unused import and a variable that merely shadows itself. The code should read the stored campaigns directly under clear names, with no change in how loading succeeds, fails or fills the pool.

Today, load in OwnerAdPool returns early if it is already loading or has hit maxAttempts. Otherwise it declares a local context that only shadows the constructor value and reads the init flag from prefs. It then launches a coroutine that calls DudeRepository.fetchCampaign on the IO dispatcher. fetchCampaign only returns read(context), and its comment exists just to say the list lives in `data`. The code counts a failure and reports onAdFailed with TYPE_OWNER when the response or its list is null or empty, when appHelper.getMyAss() returns null, or when nativeEnable is 0. Otherwise it appends the list to ads and resets failedAttempts. I will call read directly and drop the forwarding method from DudeRepository, since it adds no logic. I will read the list through a property that says what it holds, rename the local `con` to match, and remove the self-shadowing context and the unused AdManager import.

Any other callers of fetchCampaign still need a look. Renaming the list property on CampaignResponse has to happen in that class and at every use. The response is deserialized from stored data by `stored(..., CampaignResponse::class.java)`, so I need to confirm the stored key still maps to the renamed property, probably through a serialized-name annotation. Otherwise every load would quietly fail. Tests should pin down that a null response, an empty list or nativeEnable 0 increments failedAttempts and reports the owner failure. A non-empty stored list should end up in ads and reset the counter.